In the project list screen, the two middle filter dropdowns of the expandable tab bar are held in fields named viewMiddle1 and viewMiddle2. The numbers say nothing about which dropdown is which. One is a two-level business filter and the other is a single-level project-type filter. Anyone reading or changing the filter wiring has to work out by hand which number matches which tab. Please give these two fields names that say where each sits in the tab bar. Tab order, filtering and data loading must not change.

The fragment builds four filter views for its ExpandTabView: viewLeft, viewMiddle1, viewMiddle2 and viewRight. In initVaule they are added to mViewArray in that order and paired with the tabs array. viewMiddle1 is a ViewDouble. It gets a grouped group/childen list from a network callback, and its listener writes ProjectArgs.business and uses tabs[1] as the fallback label when the user picks UNLIMIT. viewMiddle2 is a ViewSingle. updateProjectType fills it from projectType.getProjectType(), and its listener writes ProjectArgs.type with tabs[2] as the fallback. The behaviour is fine. Only the names are the trouble, because "1" and "2" sit next to the descriptive names "Left" and "Right" and don't match their pattern.

I want names that follow the positional scheme the neighbouring fields already use, so viewMiddleLeft and viewMiddleRight. Naming them after their content, such as business and type, is the other option. But the outer fields are named by position, and the tabs array labels the content anyway. Keeping one scheme across all four reads more consistently, and it matches the position in mViewArray, which is what the tab index depends on.

This is a pure rename of private fields, so every reference in this class has to move together. That covers the field declarations, the constructors in initView, both setOnSelectListener blocks including the onRefresh calls inside them, the mViewArray additions, updateProjectType, and the addList call in the network callback around the grouped business data. The fields are private, so nothing outside the class can refer to them. I should still grep the whole project for the old names in case a comment or reflection-style lookup mentions them. Layout XML only references expandtab_view, so the resources are probably unaffected.

Edge cases are minimal. The risk is that I swap the two names by accident. That would pair the ViewDouble with tabs[2] or ProjectArgs.type and quietly break filtering. I'll keep viewMiddleLeft bound to the ViewDouble, tabs[1] and ProjectArgs.business, and viewMiddleRight bound to the ViewSingle, tabs[2] and ProjectArgs.type. The add order in initVaule must stay left, middle-left, middle-right, right.

There's no new behaviour to test. A sanity check should confirm that the second tab still shows the two-level business list and that choosing UNLIMIT there restores the tabs[1] label. It should also confirm that the third tab still shows project types and falls back to tabs[2]. Compiling the class is the main guard that no old reference survives.